Image requests from this image-loading helper go straight to whatever URL the catalog or caller supplies. They ignore the server the app's networking layer is set to use. As a result, images can come from the wrong host in environments where the networking layer points somewhere else, such as a local test server. Image loading should follow the same server setting as other app traffic.

Right now createRequestBuilder hands the raw url to Glide.with(context).load(url). It then adds glideAppSignature when shouldIncludeSignature(url) says so. Every Glide load made through this helper probably funnels through here, so this is the one place where the request URL can be rewritten. I'll route it through NMAFNetworking.serverUrl so images resolve against the server the networking layer uses. That is the same mapping other requests probably get, which I still need to confirm in NMAFNetworking.

The rewritten URL goes only to load(). shouldIncludeSignature keeps receiving the original url, so the signature decision does not change. Glide's cache key does change with the host, which is fine. I need to check how serverUrl treats null, empty, or already-absolute and non-HTTP URLs so that placeholders and local resources still load. A test should run the app against a local server and assert that artwork requests reach it.